The two static maps in GaugeManager that hold warning thresholds are named valueMap and paramMap. The names don't say which one triggers above its limit and which one triggers below it. Give them names that state their meaning, so readers of the warning logic stop mixing them up.

Today GaugeManager declares valueMap and paramMap and creates them in its static block. HomeFragment fills them from enabled monitor rows: mapType "0" goes into valueMap and anything else goes into paramMap. GaugeSettingFragment writes to paramMap when a row has isUnderValue set, meaning the warning fires below the threshold, as for the battery voltage. All other rows go to valueMap, so valueMap holds upper limits and paramMap holds lower limits. The names hide this. The comments in HomeFragment and GaugeSettingFragment have to explain it again, and the tests mix the two maps in ways that are hard to check.

I'm renaming the maps to upperLimitMap and lowerLimitMap. The HashMap type, the initialization and the mapType/isUnderValue routing stay exactly as they are. I'm not merging them into one map with a direction flag. That would change the logic, and a name change is enough to fix the confusion. Because these are public static fields, every caller has to be updated: HomeFragment, GaugeSettingFragment, the comments that name the maps, and GaugeRulesTest, HomeTest and WarningSettingsTest. Other files that read the maps probably need a look too, such as the gauge rule check. The existing tests should keep passing unchanged apart from the names. In particular, the battery limit must land only in the lower map and AFR only in the upper map.